The admission-batch picker dialog needs its layout restructured so that its visible content sits inside a dedicated container, with a coordinator-style layout as the root, instead of one flat linear layout. The title, batch list and confirm button must still be reachable from the dialog's binding. This matters because the batch picker is now covered by tests that open it, find the list, tap rows and expect the dialog to close on a valid choice.

Right now the binding for the pici-select dialog has a LinearLayout as its root, held in mboundView0. Three id'd views are mapped to slots 1 to 3: tv_title, rv_batch and confirm_view. mapBindings is called with a count of 4. With the layout now having a CoordinatorLayout root and a new LinearLayout with id layout_content wrapping the existing views, the generated binding has to match. If it doesn't, the cast of bindings[0] fails when the dialog inflates.

So the root field becomes androidx.coordinatorlayout.widget.CoordinatorLayout. layout_content takes slot 1 and the other three shift to 2, 3 and 4, which raises the mapBindings count to 5. The base class HpDialogPiciSelectBinding gets a public layoutContent field. Its constructor takes the LinearLayout before tvTitle, so the Impl's super call must pass the arguments in that order. Renumbering is needed rather than putting the new id at the end, because slot order follows the view order in the layout. The Impl's remaining setup stays as it is: the root tag is cleared, setRootTag runs, then invalidateAll. There are no variables, so the local field count stays 0.

The dialog class, probably BatchPickerDialog, uses this binding and needs a check for any code that relied on the root being a LinearLayout. It is also worth looking at whether layoutContent should be what gets sized or animated now. A test should open the picker, find rv_batch through the dialog, and confirm that the list shows all four batches. Tapping a batch the score reaches should deliver it to the callback and dismiss the dialog.